Several classes tag themselves with a handful of separate local marker interfaces (read-only, collection, mapped and similar) instead of Kotlin's standard read-only marker. Because of this, the entry checks in the map's entries view do not recognise read-only entries that Kotlin itself marks. All of these classes should carry the one standard marker, and the checks should test against it.

In `MapView2`, entries mode `contains` and `remove` accept a `Map.Entry` only if it is not a `ReadOnlyMarker`, or if it is also a `ContentMarker`. `contains` then compares the stored value with the entry's value. `remove` drops the entry by key alone. The trouble is that `ReadOnlyMarker` is local. A read-only entry marked with Kotlin's `KMappedMarker` passes the check as if it were an ordinary entry. Meanwhile `LinkedMapEntry`, `IntRangeIterator`, `IterableAdapter`, `FixedSizeSet`, `ViewTreeIterator`, `IndexedIterator` and `SubListView` each use one of five local markers for the same idea. I am moving all of them to `KMappedMarker` and pointing both checks at it.

I am leaving `ContentMarker` as the override and keeping each rule's shape. Every other reference to the old markers still needs a look before those interfaces can go.

A test should cover these cases:
- A `LinkedMapEntry` is neither found nor removed.
- A plain `AbstractMap.SimpleEntry` matches only when its value is equal, but is removed by key whatever its value.
- An entry carrying both markers is accepted.